The copy-token click listener is hard to follow. Its constructor parameter and locals have meaningless names. It reads the stored "ali_token" preference twice in a row. It uses a raw "clipboard" string and fully qualified class references inline. The listener should read cleanly while keeping exactly the same behaviour: show the toast and copy the token only when the stored token is non-empty.

Right now, in mode 0, TokenCopyListener reads "ali_token" from PrefsHelper into str. If that value is non-null and non-empty, it shows the "token已经复制" toast. It then reads the same preference again into str2 and puts that second value on the clipboard. It gets the ClipboardManager by passing the literal "clipboard" to a context obtained through com.blankj.utilcode.util.OooOOO.OooO00o(), and that name is spelled out in full twice. Every other mode falls through to the default case and does nothing. The second read adds nothing, because nothing writes the preference between the two calls on the click path. So I can reuse the first value, renamed to token, and the copied text stays the same. I'm keeping the null-and-length check as it is so the empty case still copies nothing.

Importing Context lets me use Context.CLIPBOARD_SERVICE, which is the same string the code passes now. Importing OooOOO shortens both call sites. The helper has an unclear name, but I'm not renaming it, since other classes probably call it too. The constructor parameter becomes mode. A test should cover three cases: an empty token gives no toast and leaves the clipboard untouched, a stored token is copied verbatim with the package name as its label, and a non-zero mode does nothing.